The grayscale print SCP used in our tests still answers N-GET on the printer. Before replying it sends an unsolicited N-EVENT-REPORT and swallows any interruption. No print test asks for printer status, so this path is never exercised. It also relies on an N-GET registration hook in the request manager that is going away. I want the test printer to handle only the film session, film box and image box requests it actually sees. I also want the store-to-print test to check more of the print job it records, not just the film orientation.

Today PrintSCP registers itself for N-CREATE and N-ACTION on UID 4147, N-SET on 4148, and N-GET on 4152 through DimseRqManager.regNGetScp. In the request handler, the 0x0110 branch builds an N-EVENT-REPORT (0x0100) with ex.nextMessageID(). It sets element 15 to 1 and sends it with an empty anonymous IDimseListener, ignoring InterruptedException. It then answers with a fresh data set whose element 1819 is "NORMAL". The store-to-print test expects exactly "[140:FS, 140:FB, 120:GIB, 130:FB, 150:FS]", with no N-GET in it. So this branch, its registration and the IDimseListener import carry nothing the tests rely on.

Because regNGetScp is being dropped from DimseRqManager, I remove the N-GET registration and the 0x0110 branch outright. I considered keeping the handler and registering it some other way, but the manager's reg is probably not meant for outside callers. A handler nothing calls is not worth keeping. The class comment loses its sentence about N-GET and the event report. I still need to check that no other test or caller asks this SCP for printer status or uses regNGetScp. With no listener registered, such a request would now get no N-GET answer from this SCP.

To make the test earn more, I pull the film box data set into a local. Besides orientation PORTRAIT in element 715, I assert that element 725 is a nested object whose element 116 is "1.2.840.10008.5.1.1.1.1", the reference to the film session. On the image box I keep the NORMAL check on element 730 and add that element 729 is 1, so the image lands in image box 1. The existing pixel checks stay as they are.